The venue list adapter's view holder no longer matches the item layout binding, whose view names have changed, so it does not build. Each view holder field (favourite icon, name, address, distance, right icon) must point at the right view again, with click handling kept.

Right now VenueViewHolder takes tvFavCinema, tvCinemaName, tvCinemaAddress, tvLocCinema and rightIcon from ItemIconTextBinding. It stores each one in a field and registers the holder as its click listener. The binding now probably exposes generic names instead: thumbnail, titleText, subtitleText, valueText and iconText. Other adapters are moving to generic names in the same way, so the old references no longer resolve. I am keeping the holder's own field names and only changing the source of each one, because the bind logic and the click routing compare against these fields and should stay untouched.

The risk is the mapping, not the syntax. It has to follow what each view does, not the order of the names. The favourite icon is the thumbnail. The cinema name goes to subtitleText, while the address goes to titleText, which is an easy swap to get backwards. Distance is valueText, and the right icon is iconText. I still need to check the layout XML to confirm these roles. A test should bind a known venue and check that the name, address and distance land in the expected views. It should also check that a click on each of the five views still reaches the holder's onClick.